When a sheet declares an XML namespace on its root element, reading it fails or breaks. The readers treat every content item of an element as an office node, and namespace declarations are not. Sheets with namespace declarations should read and round-trip like any other.

The test document, SHEET, has a worksheet root with no namespace declaration. So the test never exercises the case where the parsed root holds a Namespace among its content. The readers cast each content item to orge.dom4j.Node. Namespace extends org.dom4j.Namespace but does not implement our Node interface, so with an xmlns:r declaration present that cast probably fails. The real fix is to have our Namespace implement Node, with getParent, getDocument and detach narrowed to our types. I prefer that to filtering namespaces out in every reader. The cast pattern is probably spread across several readers, and the declarations must stay in the content so the writer can emit them again.

In the test, I add the relationships namespace (xmlns:r) to the root of SHEET. After reading, I walk root.content() and assert that every item is an orge.dom4j.Node. The existing checks must still hold with the declaration present: the collected rows, the emptied sheetData, and the later edits and write-back.